The bar chart's building blocks are getting clearer parameter names. The bars composable now takes xLabelStep, xLabelOffset, labelDateFormat, chartWidth and indexClickListener. The comparison chart takes parentWidth. FixedChartTooltip takes selectedItem. The rounding helpers are called on the list itself. CanvasBarChart and its private BarChartBox still pass the old argument names and call the helpers the old way, so they no longer line up. Bring these call sites in line so the chart builds again and draws exactly as before.

BarChartBox draws BarChartBars and, when comparison data is present, a comparison chart on top of them in the same Box. Both share maxValue, minValue and boxWidth. The bars also receive the label step, offset and date format from the BarChartCalendarType, plus tooltipIndex and barClickListener. CanvasBarChart builds the range from data plus comparisonData. It does this by passing that combined list to getRoundedMaxValue and getRoundedMinValue as plain arguments. Further down, it shows FixedChartTooltip with data[tooltipIndex] whenever tooltipIndex differs from TOOLTIP_DEFAULT_INDEX. Every one of the composable calls uses named arguments, so renaming a parameter on the callee breaks the call outright.

I keep named arguments and simply switch each name. BarChartBars now gets xLabelStep, xLabelOffset, labelDateFormat, chartWidth and indexClickListener. The comparison chart gets parentWidth. The tooltip gets selectedItem. Dropping the names and passing by position would also compile. But BarChartBars takes several values of similar types, and named arguments protect against a silent mix-up if the order ever changes. The rounding helpers become receiver calls on dataToUse. I still compute the range from the combined list, not from data alone, so comparison values outside the primary range stay unclipped. The local names boxWidth and barClickListener stay as they are inside this file. Only the argument labels change, which keeps the edit to the call sites.

The behaviour has to stay identical. The rounded bounds should come out the same for the same combined list. The tooltip should still appear only for a non-default index. The clicked index should still reach the caller's listener. A test should pin down that the max and min cover comparison values above and below the primary data. It should also check that a bar click delivers the right index and that the tooltip shows data[tooltipIndex]. Other callers of these composables probably need the same renames and still need a look.